The episode screen of the Podcast31624 section no longer works with the shared audio, cache, playlist, formatting and theme helpers the app now uses. It still calls them by names they no longer have, so the section cannot be built or exercised the way Podcast31620 already is. Bring the episode screen in line with the current helpers so it plays, streams, downloads, deletes and restores progress exactly as before. While doing so, fix the episode title so a date is not appended twice. Podcast31624 should then pass the same section tests that already run for Podcast31620.

The episode activity talks to a shared set of helpers. It uses `AudioService` for playback state, position and the bound playlist, `Playlist` and `AudioItem` for identity checks, `AudioCacheService` for progress and deletion, `TimeFormatter` for time and size text, and `ThemeUtils`, `AdHelper`, `AppUtils` and the navigation helper for chrome. Many of those calls still use an older vocabulary: `isSamePlaylist`, `isSameTrack`, `getPlaybackState`, `getCurrentPosition`, `isReady`, `formatTime`, `deleteFile` and others. The list activity for the same section is moving to `isSameAs`, `setCacheEnabled` and `serviceReference`. That makes the episode screen the remaining piece holding the section back, and the section test can only take in Podcast31624 once it lines up.

I am keeping this a straight rename of the calls. Behavior must stay the same, so I map each old call to its current counterpart and leave the surrounding control flow alone. The one exception is the title builder. Today there is a block that, inside its own condition, appends ", " plus the formatted date when `includeDate` is set. Right after it a separate `if ( includeDate )` appends the date again, so in that path the date probably shows up twice. Turning the second check into an `else if` makes each path append the date at most once, and that is the only logic I mean to change.

A few mappings are more than a rename. The service no longer exposes `currentIndex`, so "is the service on this episode" becomes `audioService.getPlaylist().getCurrentIndex() == trackIndex`. Every use sits after `playlist.isSameAs( servicePlaylist )` in a short-circuit `&&`, so the index is read only once the playlists match. I still need to check that `isSameAs` returns false for a null argument, or that part can throw. `TimeFormatter.formatDuration` took seconds, while `format` takes milliseconds. So the item duration has to become `item.duration * 1000`, the same conversion already used for the seek bar max. The old `formatByteText` and `formatProgressText` both collapse into `formatProgress`, and the known-total and unknown-total cases are told apart by argument count. `toKilobytes` becomes `toScaledSize`. The code comment still says the progress bar works in kilobytes, so I should confirm that the scale really is kilobytes.

Where the player type is checked, `getPlayerType()` becomes the `playerType` field, which is what the code already assigns. The class-name match now uses `activityClassName` and `folder` on the service playlist. `setAutoPlay( true )` becomes `setCacheEnabled( true )`, the same call the list activity now makes when it hands over a playlist. The item checks become `isLocalFile`, `isAsset` and `trackType.isLiveStream()`. `isCachedPlayback` becomes `isCached`.

The smaller renames cover the rest of the screen. These are `getSectionId`, `AdHelper.init`, `isReachable`, `resolveResourceId`/`obtainStyle`/`getActiveColor`, `getStatusText` on the cache state, `deleteDownload` in both delete paths, and `AppName.get` for the analytics label. I should search this file for any leftover old names, because one missed call stops the build. The list activity, its anonymous callbacks and the playlist manager are being moved in step, so I don't need to touch them from here.

For tests, the parameterized `PodcastSectionTest` gains Podcast31624, so the episode screen has to open and run its service-bound paths without errors. Beyond that, a test should check four things. The title carries the date exactly once. A duration in seconds shows as the right total time text. The seek bar follows the service only when the playlist and index match. A paused service on the same track resumes the blink.